The print-platform link opened from the crop screen sends a token built from the selected index and the API host, not from the logged-in user. The token should identify the signed-in account by its user id and user key, so the platform recognises who is ordering.

Right now the crop view model appends a "token" query parameter of "Bearer " + AppConfig.getSelectedIndex() + ":" + AppConfig.getApiHost(). The comment describes exactly that. At login, the key from bind_user_info has been written into apiHost and the user id into cacheDirName. So the second half of the token probably happens to hold the user key. The first half is a selected index, which has nothing to do with the account. Field names that don't match their contents make this hard to spot.

I want the token to read plainly as user id, colon, user key, taken from AppConfig accessors named for what they hold. The login screens have to store into those same values. The other places that build this token also need the same form, or the platform gets different credentials depending on the entry point: the order view model and the suspend print-platform helper. The sheets_number and payment parameters stay as they are. A test should set a known user id and key, build the URI, and check that the token equals "Bearer <id>:<key>".